The code has build up small bits of clutter that lint tools flag. These include casts that do nothing and locals that are assigned once and used only on the next line. They make the parsing and adapter code harder to read. We want the noise cleaned up across the project without changing behaviour.

In JsonParse, the station-suggestion fetch casts the result of new URL(url1).openConnection() to URLConnection. That method already returns URLConnection, so the cast is redundant. The line-reading loop also copies readLine into a local called data and then passes it twice to the Train_number_class constructor. I can drop the cast, pass readLine directly, and leave the encoding, URL building and reading logic exactly as it is. The same pattern shows up elsewhere: in the adapters' convertResultToString, in the activities' split helpers, and in a toString() on values already typed as String. So this is one sweep over all of them.

The main risk is a hidden change in behaviour. Inlining a variable is fine only when it is not reassigned and has no side effects. data is never reassigned, and readLine is only reassigned in the while condition, after the add, so inlining data keeps the same value. A quick check should confirm that a response with several lines still produces one entry per line, with the same id and name, as before.